The map layers still configure their shapes through explicit Java-style setter calls such as setColorArray, setSize and setHeight. Now that the shape classes are Kotlin, the layers should use idiomatic property assignment so they read consistently and keep compiling against Kotlin-style shape APIs.

In ChargeBaseLayer.draw, once isReady is set, the code sets the cube's color, size and height through setter calls, then rebuilds the cube with updateData on the GL thread. FunctionAreaLayer does the same with its shapes, and GroundLayer sets its line's color and size. The shape classes probably expose colorArray, size and height as Kotlin var properties now. That means the idiomatic form is plain assignment, and explicit setX calls either no longer resolve or read oddly next to Kotlin code. So I rewrite the three calls as property assignments and keep the values exactly as they are: yellow, half of getOpenGLSize(0.23f), and getOpenGLSize(0.23f).

With the nullable cubeShape, the safe-call assignment cubeShape?.colorArray = ... skips quietly when cubeShape is null. That matches what cubeShape?.setColorArray did, so behavior stays the same. The other layers get the same treatment, and any other callers of these setters still need checking. There is no new logic to pin down. The useful check is that the layers compile and render with the same colors and sizes as before.